When the face liveness detection activity returns RESULT_OK but there is no usable result (the intent is null, the inner error flag is set, or no bitmap is stored), the JavaScript caller never gets a callback and hangs. It should get a clear failure answer instead.

In onActivityResult, the RESULT_OK branch only acts when the intent is non-null, "result_deal_error_inner" is false, and SimpleImageStore returns a bitmap for the image key. In that case it calls submitFaceImage. Every other path falls through to break without touching callbackContext, which is what the existing comment admits: "the callback gets no answer." The JS promise or callback is then left pending forever.

I will break right after submitFaceImage so the success path behaves as before. After the nested checks, I'll build a JSON object with facestate false and the message "活体检测失败" and send it through callbackContext.success as a string. Using success with facestate rather than error probably matches how the JS side reads face results, but that still needs a check. A test should cover three cases: a null intent, the error flag set, and a missing bitmap. Each should produce exactly one callback with facestate false, and a good bitmap should still reach submitFaceImage alone.